The PdfTools class has a `buildComponent()` method that wires up a transport component. It builds providers for an executor, backend registry, event store, scheduler, uploader and work initializer, and it throws if no context was ever set. None of this has anything to do with PDF work such as naming output files or deleting pending files. It drags a long list of unrelated imports into the class and makes PDF tooling depend on transport internals. This unrelated assembly code and those imports should be taken out of the class, so that PdfTools deals only with PDF concerns.

Right now PdfTools holds a `buildComponent()` method. It reads `context` and throws an IllegalStateException with the message "… must be set" when that is null. Otherwise it creates a TransportComponent and fills in its executor, applicationContext, backendRegistry, eventStore and transportRuntime, wrapping several factories in DoubleCheck providers. To do this the class imports BackendRegistryFactory, DoubleCheck, ContextFactory, InstanceFactory, UploaderFactory, WorkInitializerFactory, SchedulerFactory, ConfigFactory, ExecutorFactory, RuntimeFactory and TransportComponent. None of these touch the PDF code around them, such as the timestamped output file naming or `deletePendingFile`. The method is plainly in the wrong place, and the wiring is hard to follow. For example, it passes the same `eventStore` into SchedulerFactory twice and into UploaderFactory twice, and it uses the integer discriminators 0 and 1 without any explanation.

I'm going to delete the method and every import that exists only to serve it. The other option is to move it into a transport-side helper, but that would only make sense if something still needs a component assembled this way. So before deleting anything I have to search the project for callers of `PdfTools.buildComponent()` and for any other place that depends on this construction path. If a caller turns up, it needs to get its component from wherever the transport setup really lives; it must not rebuild it here. I'll also check whether `context` on PdfTools is still used anywhere else. If nothing else reads it, it may have been there only for this method, but I'll look before touching it.

The other UI files that change alongside this one are swapping old lambda helper classes for inline lambdas and renaming a few state fields. That fits a general cleanup, but it doesn't change what I have to do here. There is nothing new to test. The existing PDF behaviours should still compile and pass: output file names keep the prefix, yyyyMMdd_HHmm stamp and nanoTime suffix, and pending-file deletion still works. A build confirms that nothing still refers to the removed method or its imports.